Several trade and after-sales classes use meaningless or misspelled local variable names, such as countQueryReqDto1, temp, list1, totalRefundmAmount and applyRrturnItemGroupMap. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In queryByCount, the JSON text parameter is called countQueryReqDto, and the parsed object is called countQueryReqDto1. A reader has to notice the trailing digit to tell the string from the DTO. I could rename the parameter instead, but the parameter name is part of the method's declaration and is easy to get wrong if anything depends on it. Renaming only the local, to countQueryReq, keeps the method's visible shape exactly as it is. The existing comment about fastjson returning null for a null string, and throwing JSONException on malformed input, still holds, because the parse call does not change.

The same cleanup applies to the other files: temp becomes exchangeQuery or returnQuery, list1 becomes ruleCodes, and the two misspellings are fixed. These are all local renames, so every use within the method has to be updated together, including the JSON.toJSONString argument and the packReturnItemEoFromOrder call. No new test is needed. Compiling the project and running the existing tests unchanged shows the behaviour is the same.